When a resource bundle download is already in progress, the download task doesn't wait for it to finish and goes on to use the file before it exists. The HTTP response callback then blocks instead of returning. The task should wait until the download completes, whether it succeeds or fails, so bundles load reliably.

In doInBackground, when the download URL is already being fetched, I register an HTTPS.Listener and create a latch, `countDown`. The waiting is in the wrong place. `onHttpResponse` calls `countDown.await()` and nothing ever calls `countDown()`, so the background thread falls straight through to `new File(fileName)` before the download is done. Meanwhile the callback thread probably parks on the latch for good. The latch's roles are simply swapped. I keep the latch rather than rework this into a callback-driven flow, because the rest of doInBackground already expects to run synchronously after the file is written.

The fix is for `onHttpResponse` to count down and for doInBackground to await right after registering the listener. I count down for every `state`, so a failed or 404 response also releases the task. Whatever file check follows then handles the missing file. If the wait is interrupted, the task still only logs and continues.

A test should use a local server that holds the response behind a gate, start two downloads of the same URL, and check two things. The second task must not report completion before the gate opens. After the gate opens, both tasks must finish with the server hit once. I should also check the 404 case finishes rather than hanging.